Colour swatches in the colour list show the wrong colours. Swatches that are bound from the same background resource end up sharing one fill, so after scrolling every swatch can show the same colour instead of its own. Items with an empty colour value are drawn as a white swatch but carry a white check mark, which can barely be seen against it. Each swatch should show its own colour, and the check mark should stay visible on every swatch.

In onBindViewHolder the adapter casts iv_image_color's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so coloring one row's background probably recolors every other view using that shape. The last bind then wins everywhere. Calling mutate() before the cast gives each view its own state, so setColor affects only that row. The same pattern appears in the other swatch adapters, and they get the same treatment. An empty rgb already falls back to Color.rgb(255, 255, 255). Yet the check-mark choice matches only the exact string "255,255,255", so an empty value gets selected_white on a white fill.

I'll pick selected_gray when rgb equals "255,255,255" or is empty, so the mark follows the fill that is actually drawn. A test should bind several items with different rgb values and assert that the swatch colours differ, not collapse to one. It should also check that an empty-rgb item gets the gray mark.